The trade request classes disagree on what they call to hand a parsed response to the callback: onResult, onSuccess and onModel are all in use, and request types differ too. The historical daily orders request should deliver its parsed second-session list through the same callback entry point as the other trade requests.

Today HistoricalDailyOrdersRequest is typed on payload.StockHistoricalDailyOrdersRequest. It parses the body with StockDailyOrderParser.createSecondSession and passes the DailyOrderList to getCallback().onResult. Related requests are being moved to a single onRequest delivery method, and their request type parameters now point into the app.trade.request4 package. That work covers the VIOP daily orders, stock daily orders, password, order and portfolio requests. If this class keeps calling onResult it probably stops compiling once the callback interface changes, or it drifts apart from its siblings. So I switch the call to onRequest and set the first type parameter to app.trade.request4.HistoricalDailyOrdersRequest. Because that simple name clashes with this class, I write it fully qualified and drop the old payload import.

The parsing itself stays the same. Second-session mode stays, as does the OrderFieldFormatter model and the catch path that logs and reports a parse failure. Callers and providers that build this request may also need their generic types checked. A test should confirm that a valid body reaches onRequest with the parsed list. It should also confirm that a malformed body, or an exception thrown by the callback, is logged and reported as a parse failure and not rethrown.